When the anchor types a chat message in the live room overlay and sends it with the keyboard's Send key, the message should appear in the chat list as its own compact row. Rows should show the line of text, with its translation under it, and not be stretched by views that belong to other message types. Consecutive messages should stack in order without overlapping. Nothing checks this today, so a regression would slip through unnoticed.

The existing tests in LiveRoomTest already open an anchor room and inspect rows of `overlay.binding.rvMsg`. For example, one binds a view holder to check `tvDiamondSender`. None covers the anchor's own text chat. That path runs from `etContent`'s editor action, through the send logic, into `msgAdapter`. A row layout that shares one item view across message types can easily leave other types' views visible or taking up space, which would make a plain text row far taller than its text. I want a test that drives the real input path instead of stuffing the adapter directly, so the send wiring is covered too. It sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`, and waits until an adapter item's `raw["content"]` matches. That needs the `EditorInfo` import.

For the layout check I look at rows that are actually drawn, through `rowsDrawn`, rather than freshly bound holders. I filter them by `tvMsg` text, with null-safe lookups because other row types probably lack that view. I expect exactly two rows. Each `tvMsg` must be shown with a nonzero size. The row height must stay below four times the line height, which leaves room for the translation under the line but fails if the row is padded by other views. The second row must start at or below the first row's bottom. The test then finishes the room.